The group page leaves other screens out of date. Joining a group from the page, whether through the join button, the access-code screen or the other join path, has no effect on My groups once the user goes back: the group stays missing from the joined list until something else reloads it. A post written from the page with its create button also does not appear in the page's post list once its upload has finished. The user has to refresh by hand. Joins and new posts should show up in these places on their own.

Right now GroupActivityV2 reacts to a join only inside itself. In the join handlers and in the accessCodeLauncher callback it calls groupsViewModel.getGroup(groupId), which reloads the page so it turns member and the create-post button appears. It never sets an activity result, though. The screen that opened it, My groups, which opens the page for a result, gets back a plain cancel and has no reason to reload its joined list. Posting goes the same way. The create button opens NewPostActivity, the upload runs in UploadPostService, and this page neither hears that the upload finished nor reloads its posts.

For joins I'll call setResult(RESULT_OK) at each place a join succeeds: in the access-code callback (only when its result is OK), after the join result that calls getGroup(result.groupId), and in the branch that hides the create button and reloads the group. I need to check that branch is a real state change and not an error path. Setting the result is cheap, and the caller can reload on OK. I could share a view model with My groups or send a broadcast instead, but the opener already uses a result launcher, so the result is the least invasive fit. I still need to look at the My groups side to confirm it reloads on RESULT_OK.

For posts, UploadPostService already posts an OnUploadFinished event on EventBus. I'll register in onCreate, after the first getGroup, unregister in onDestroy, and add an @Subscribe(threadMode = MAIN) handler that calls reloadPosts(), the same reload the page's refresh uses. Polling or passing a result back from NewPostActivity won't work because the upload finishes after the composer has closed. One edge case is that any finished upload will trigger the reload, including one started from a different screen. That only costs an extra reload, so I'm leaving it. Registering in onCreate and unregistering in onDestroy keeps the subscription balanced.

The tests should cover both paths. In the from-start groups test, join on the page, feed the page's result code and intent back to main, and wait until the forum shows in the joined list, without calling loadMyGroups directly. In the group page test, join with the access code, tap create post, submit "Glad to join the society.", run the started UploadPostService by hand, and wait for a TextItem with that content in page.items.